The week view sometimes lists the wrong seven days. When the preferred first day of the week differs from the device locale's, the computed start can land after the current date, so the week shown may not contain that date. The week should always start on or before it.

In getWeekEntries I read the preferred first day from SharedPrefsManager.getWeekOfDay, take a Calendar set to currentDate, and set DAY_OF_WEEK to that day. Calendar resolves DAY_OF_WEEK inside its own week, and that week begins on the locale's first day, not the user's. If the locale week starts Sunday and the user picks Monday, a Sunday date jumps forward to the next Monday. The start then falls after the date, and start plus 6 days gives a span that leaves out the day I'm viewing. The existing comment already admits the start can be before or after the date.

The fix is to call setFirstDayOfWeek on the calendar with the preferred day before setting DAY_OF_WEEK. Then the calendar's week begins on the user's day, and the result is on or before currentDate. The end date, start plus 6 days, does not need to change. A test should fix a Monday preference and a Sunday currentDate, and expect the previous Monday as start and that Sunday as end. It should also check a date that already falls on the first day. That date should be its own start.